Forgot password is only tested for people who signed up with an email. Someone whose account is a mobile number stored with its country code, such as "+1-2015550147", who types just "2015550147" on the forgot-password screen opened from login, should be treated as that account. They should get an OTP, reach the OTP screen, confirm it, set a new password, and then log in with the same bare number and the new password. Today this path is not covered, and it probably fails somewhere along the way. That leaves mobile-only users with no way to recover a lost password.

The forgot-password screen takes whatever is typed into ED_fP and, on TXT_forgot_button, asks the backend to send an OTP. It then starts OTPVerifyActivity. The existing test covers the email case: the OTP screen opens and its subtitle names the address. An account that exists only under a mobile number is stored in a country-coded form like "+1-2015550147", while users naturally type the bare digits. Unless the lookup lines those two forms up, the request probably comes back as "unknown" and the user only sees the server's answer. Where exactly that happens, whether in the activity, the request it builds, or the backend stub's matching, still needs a look.

I would rather resolve the typed value to the account the same way login does than make users retype a country code. Login should accept the bare number too, and I'll confirm that in LoginActivityTest's logIn helper path. Forgot password has to pick the same account, so the OTP goes to the right user and the later password change lands on that user. The identifier also has to survive the whole chain from the forgot screen through OTPVerifyActivity into SetPasswordActivity. If any step swaps the bare form for the wrong key, the change either fails or silently updates nothing. A separate normalisation only inside the forgot screen would risk drifting from what login does.

Edge cases include an email input that must keep working exactly as the existing test expects. An unknown number must still get the server's answer rather than a crash. Other files likely change as well: the forgot activity's request, possibly the OTP and set-password screens' handling of the identifier, and the backend store's matching.

The test should cover the full round trip for a user added as "+1-2015550147" with "Secret123". Typing "2015550147" should start the OTP screen. Entering the store's user.otp and continuing should start SetPasswordActivity. Setting "Fresh456" in both ET_c_Pass and ET_c_cPass and pressing TXT_change should update the stored user's password. Finally, logging in with the bare number and "Fresh456" should route to HomeSlideActivity. I'll also widen the class comment to mention the bare mobile.